Opening a config that has no scan specs works, because the editor shows a default spec to edit. Saving it fails, though: the edited spec is never stored. Saving should keep the edited spec as the config's only spec, so configs imported or created without scan specs can be fixed in the editor.

While adding coverage for this, I also want tests that pin down two other behaviours. Opening a config id that no longer exists should show the "error opening config" toast and return to the overview. The EAN-13 symbology page should show only its extensions card.

In `ConfigEditPresenter` the save chain runs on the io scheduler and combines the current config, the current scan spec and the selected transformations. It writes the transformations into the spec. Then it casts `currentConfig.scanSpecs` to a `MutableList<BarcodeRule>` and assigns the spec to index 0 before calling `configService.saveConfig`. That assumes the list already has a first element. A config that arrives without any `scanSpecs`, such as one with only an id and a name, is shown with a default spec, so the user can edit validation and transformation fields. On save, though, the index-0 assignment on an empty list throws instead of storing anything.

The fix belongs in the same place. If the list is empty, I append the current spec. Otherwise I replace the first element as before. Only the first spec is edited, and any further specs are left untouched, which matches the existing comment that I'll extend to cover the default case. I could copy the config with a fresh list instead, but the code already mutates in place through the cast. Keeping that style avoids touching how the config object is passed around. One thing still needs a look: whether the parser produces a mutable list when `scanSpecs` is missing. The cast only holds if it does, and the new test will show that.

Edge cases: a config with several specs still gets only the first one replaced. An empty config ends up with exactly one spec, not a duplicate if it is saved twice, because the second save sees a non-empty list and replaces it.

For tests in `ConfigEditTest`, I save a bare config with id "l2" through `graph.settings.saveConfig`, parsed with `Config.Origin.LOCAL`. I open it, set the validation field to "[0-9]+" and press save. Then I wait until the stored config's `scanSpecs.singleOrNull()` has that validation, which checks that exactly one spec is stored. In the same test I go back to the overview and navigate to a config id "gone" through `ConfigOverviewFragmentDirections.actionToConfigEdit`. I expect the `error_opening_config` toast and the overview as the destination again. That behaviour is worth pinning down, but I'm only testing it here. I assume the existing code handles it, and the run will confirm that.

I'll also extend the symbology test. I add `"ean13": true` to the shared `CONFIG` fixture, open the ean13 page, and check that the enabled switch is shown. The three `CardView`s should have visibilities GONE, VISIBLE and GONE, since EAN-13 has extensions but no checksum list and no count range. Adding a symbology to the shared fixture could change other tests that count or list symbologies, so I need to check those.